In the booking list, each booking shows its start time with an AM/PM label even when the device uses the 24-hour clock format. That produces readings like "14:30 PM". When the 24-hour format is active, the AM/PM label should not appear, so times read correctly.

When a booking row in ItemBookingAdapter is bound with data, the code makes the name, start hours, start minutes, AM/PM label, duration, day and club name views all VISIBLE. The AM/PM text view is shown no matter which clock format the user has. The ViewHolder already carries an mIs24H flag. I expect it is set from the system time format when the holder is created, but I still need to check where it is set and whether it follows the device setting. The fix belongs in that existing visibility block: GONE when mIs24H is true, VISIBLE otherwise.

I choose GONE over INVISIBLE so the label takes no space and the minutes sit flush at the end. The hour text probably also has to show 0–23 rather than 12-hour values. I need to look at where mStartedAtHoursTextView gets its text, because hiding the label alone would leave a 12-hour hour with no AM/PM. Any other branch that reveals the AM/PM view needs the same condition. A test should bind one row with the 24-hour flag on and one with it off, and check that the label is GONE in the first and VISIBLE in the second.